In the settings screen tests, the dialog helper presses buttons on a cached activity reference. Once the language chooser recreates the activity, that reference is stale, and later dialog clicks can hit the old screen. Helpers should always act on whichever screen is currently live.

Right now `dialog` clicks `screen.findViewById(buttonId)` and looks the fragment up in `screen.getSupportFragmentManager()`. Here `screen` is a field, and the only place I see it refreshed is inside `volumeTitle`, which reassigns it from `controller.get()` as a side effect. So whether `dialog` hits the live activity depends on whether `volumeTitle` happened to run after a recreation. After the chooser recreates the screen, a test that opens another dialog before reading the title would drive the destroyed instance. That is fragile and tied to call order.

I'll have `dialog` fetch `controller.get()` once, then use that same instance for both the click and the fragment lookup, so the button and the dialog always come from the same activity. `volumeTitle` then just reads from `controller.get()` without mutating `screen`, which removes the hidden side effect. Other uses of `screen` in the test still need a look, in case any of them run after a recreation. A useful check is a test that recreates the screen via the chooser and then opens a dialog before calling `volumeTitle`.